On the expert record screen, switching tabs while a "load more" request is still in flight can mix records. A late next-page response for the old tab gets appended to the freshly loaded first page of the new tab. Stale next-page results should be ignored. Separately, the empty-list placeholder is registered against the balance record request instead of the expert record request, and it should use the expert one.

In integralDetailsPost's onSuccess, the only check today is info.code == 0. After that it sets currentInfo and either resets the list or calls adapter.list.addAll for later pages. When the user is on page 2 of one tab and switches to another tab, the new tab requests page 1 again. If the old page-2 response arrives after that, its rows get appended to the new tab's list. My plan is to keep every first-page response (what == 0), since that is how the list gets reset. For a load-more response, I accept it only if info.data.current_page equals integralDetailsPost.page, the page the request object currently expects. A tab switch resets page, so a late next page no longer matches and is dropped. This is probably simpler than adding a request token or cancelling in-flight calls.

The empty-state call passes BalanceRecordPost.class to AsyActivityView.nothing, which looks like a copy-paste slip. I'll change it to ExpertRecordPost.class and drop the now-unused import. A test should cover a stale page 2 arriving after a page-1 reset and confirm it is not appended, and also that a matching page 2 still appends.